The DeviceType model calls its family field "category" (getCategory/setCategory), but it actually holds the family_id column of tb_device_type. Only a doc comment on the getter explains this. Anyone reading the device-type data access code sees family_id written into "category" and has to stop and work out whether the two are the same thing. The model's field and accessors should be named after what they hold, the family id, so the mapping to the table column is obvious. Stored data and query behaviour must not change.

Today CDeviceType reads rows from tb_device_type and copies the family_id column into DeviceType through setCategory. It does this in both the list-building loop and the loop that keeps the row with the larger family_id when an id appears in more than one family. The insert and update paths write getCategory() back into family_id. isSameType compares getCategory() along with the id and the name. The logic is correct, but the name misleads. "Category" suggests a classification separate from families, and only the comment "The family id column" on the getter ties the two together.

I will rename the model's field and its accessors to familyId, getFamilyId and setFamilyId. That is better than keeping the old name and adding more comments, because the accessor name then carries the meaning at every call site. It also matches the column name the DAO already uses, so the comment can go. I won't keep deprecated getCategory/setCategory wrappers. The accessors are plain int getters and setters, and a clean break means the compiler reports every caller that still needs updating. In this class, every place that calls the old accessors switches to the new ones. The comment in isSameType now says "family ids" instead of "categories". Column names, SQL, and the overwrite-by-larger-family_id behaviour all stay exactly as they are. Other classes that call getCategory or setCategory on DeviceType still need a look, since they will stop compiling until they are updated.

This is a pure rename, so a test should check that behaviour is unchanged. Insert a DeviceType with a given family id, read it back, and check that getFamilyId returns the same value. Check that update writes the new family id. Check that isSameType returns false when only the family id differs.